Tests built on the on-duty base class leak state into each other. The order dialog stays open after a test ends, follow-up notification work keeps running, and static singletons such as the push queue, the home page instance and the socket listeners keep the previous test's data. Each test should leave nothing behind that can reach a later test, so that results depend on that test alone.

Right now the @After method only closes the location service connection. home() is static and calls OrderDialog.newInstance(home), but it throws away the dialog it gets back, so nothing can close it afterwards. Threads running NotificationFollowUpTask keep running, and PushQueue, HomePageOne.instance and SocketClient.listeners are static, so they carry across tests. A later test can then see a stale countdown or extra spoken text. I'm making home() an instance method that keeps the dialog in an `offers` field. Then the teardown, which I'm renaming offDuty, can dismiss that dialog, interrupt any thread whose stack contains NotificationFollowUpTask, reset the push queue, clear the static instance and clear the listeners.

Looking threads up by stack frame is crude, but the test probably can't get a handle on those tasks directly. The null check on `offers` covers tests that never call home(). Calls elsewhere to the static home() still need checking. Tests should not depend on exact timing. OfferTest's wait for "59" becomes a match on any value in the fifties, since the countdown runs from 60 and a tick can pass before the check.